The list loaders post their load-state pairs through a project-local Pair2 type. AndroidX's Pair already provides the same pair-of-values role, so we want the codebase to use the standard AndroidX Pair instead. That removes a redundant duplicate type and keeps the state observers consistent.

PagedListLoader posts its load state as Pair2.create(code, msg) from two places. On failure it posts -2 with an empty message for a load-more, or -1 with msg for a first-page load, but only when currentPage equals page. On an empty result it posts 1 for a load-more and 0 for the first page. BaseListFragment reads these pairs and switches on first: -2 means load end, -1 means an error whose message is in second, 0 means complete and 1 means refresh. I plan to switch the type to androidx.core.util.Pair without touching the codes or messages, so that the contract stays exactly the same.

A partial switch would break observers. BaseListFragment casts the value with (Pair), and ListLoader and DynamicListFragment also carry these pairs. Kotlin files that still use the name Pair2 can import the AndroidX Pair under that alias, so their bodies need no edits. After the switch I still need to check for any leftover unnamed.Pair2 imports. A test should check that each branch posts the same first and second values as before, and that the fragment handles those values unchanged.